The activity tests sign a user in under three names: a raw signIn that only returns the server's reply, signInAs in the supplier tests, and login in the demand tests. They overlap and read inconsistently. I want one sign-in call used everywhere that leaves the session as a real login would.

In SupplierTestCase, signInAs calls the base signIn and asserts an error_code of 0. It then copies the reply's "user" object into SESSION with setUserInfo, sets setIsLogin(true), and returns the body. The demand tests do the same job through login, which probably mirrors this. A test writer has to remember which subclass offers which name, and a bare signIn call would look right but might leave the app logged out. The cleanest fix is to make the shared signIn in the base class do the whole job: check success, store the user and the flag, and keep returning the body. Then signInAs is deleted and every caller, such as UserCertifyActivityTest, calls signIn directly.

Before this, I need to check whether any test calls the raw signIn to inspect a failed reply, such as a wrong password. The success assertion would break that test, so it would need its own path. I also need to check that login in DemandTestCase can be retired without losing setup it does beyond the session. The existing tests are the guard here: activities that read SESSION, like the balance and certify screens, should still see the signed-in user.